The staff main screen fragment is hard to read and maintain. The method that shows the loading dialog and requests the smart ID card on every resume is named as if it dismissed a message dialog. The network callback calls its payload "json" while similar code elsewhere speaks of a response. The status dialog builds a list adapter that is never used. Small temporary variables add nothing. The names and dead code should be tidied so the fragment says what it does, with no change in behaviour. The library main fragment needs the same kind of tidy-up.

Today `onResume` in this fragment registers the fragment with `LibraryApi` and then calls `dismissMessageDialog()`. That method does not dismiss anything. It calls `showLoadingDialog()` and then `LibraryApi.getInstance().requestSmartIdCard()`. Its own doc comment already says it shows the loading dialog and requests the smart ID card, and that the card is refreshed on each resume. So the name is simply wrong, and anyone reading `onResume` will misread it. I will rename it to `requestIdCard`, which matches the comment and the call it makes. Before I do, I need to check whether `BaseFragment` or any other class declares or calls `dismissMessageDialog`. If the base class has a method with that name, this one is currently overriding it, and the rename would change which code runs. That is worth a look, not an assumption. The method is public, so any outside callers also need updating.

In `onResponse(String url, String json)`, the second parameter feeds `ResponseParser.parseResponse` for the three branches: `/smartIdCard.do`, `/memberStatusList.do` and `/updateMemberStatus.do`. I will call it `response` and update those three uses. Parameter names play no part in overriding, so the listener contract stays as it is. The URL checks, the `getActivity()` and `isFinishing()` guard, and the `"0"` result-code checks all stay exactly as they are.

The status dialog currently creates an `ArrayAdapter<String>` from `R.layout.checked_text_view` and `statusList`. The builder then ignores it and calls `setSingleChoiceItems(statusList, 0, ...)` with the plain array. The adapter is dead code, and it suggests a custom row layout that the dialog never uses. I could wire the adapter in instead of deleting it. That would change how the dialog looks, and this is meant to be a cleanup only. So I will remove the adapter and the `ArrayAdapter` import, and leave `setSingleChoiceItems` as it is. The dialog keeps index 0 checked, which matches `selectedIndex = 0`. Whether `checked_text_view` is still used anywhere else is a separate question for later.

The small locals go too. `View.OnClickListener listener = this` only renames `this` before six `setOnClickListener` calls, and `int style` and `int layout` are used once each. I will pass `this` straight to the listeners and `R.style.AlertDialogCustom` straight to the `ContextThemeWrapper`. The six menu views and their order are unchanged, and `onClick` still gets every tap.

`MainLibraryFragment` gets the same treatment so the two main fragments read alike. Its `mSeries3`, `mSeries4`, `backIndex` and `middleIndex` become `mHourSeries`, `mMinuteSeries`, `hourSeriesIndex` and `minuteSeriesIndex`. The javadoc on `updateSeries` is updated to match, and its listener local is inlined in the same way. None of the values, ranges or indexes change there, only their names.

Since behaviour should not change, the tests should check it stays the same. On resume, the fragment should still show the loading dialog and issue exactly one smart ID card request. Each of the three URLs should still be parsed into its own response type and handled as before. The status dialog should still list the statuses from `statusList` with the first one selected, and taps on each of the six menu items should still reach `onClick`. A full build will also confirm that no reference to the old method name is left.